The event list adapter still uses names that look copied from an unrelated catalog or flower-shop list: the backing list is called mFlowerData, the constructor argument myaItems, and the inflater mInflaterCatalogListItems. Anyone reading or maintaining this file has to translate those names in their head, because the data is actually a list of EventInfo objects. The adapter's fields and constructor parameter should be renamed to describe events. The view lookups should also lose their now-redundant casts. How the list is displayed, hidden or counted must not change at all.

Right now the adapter takes a Context and an ArrayList<EventInfo>. It stores the list in a field named mFlowerData and builds a LayoutInflater it keeps in mInflaterCatalogListItems. getCount, getItem and getView all read from mFlowerData. In getView, a row whose getEvent() is not "--" is made visible, shows the event name and the formatted Nepali date, and shows a day count worked out from the converted English date. Otherwise the row is hidden with GONE, so positions still line up with the backing list.

Nothing here is broken in behaviour. The trouble is only that the names point at flowers and catalog items, which makes a plain adapter look confusing. The constructor argument myaItems says nothing either. I'll rename the list field to eventlist and use the same name for the constructor parameter, assigning with this.eventlist. I'll shorten the inflater to mInflater. I'm staying with eventlist, not something like mEvents, because it reads naturally in the pos-indexed calls such as eventlist.get(pos).getNepalidate(). Keeping the constructor's signature types the same means callers need no changes, since Java callers pass arguments by position.

While I'm in the ViewHolder setup, the casts like (TextView) and (LinearLayout) on findViewById can go, because the generic findViewById infers the target type from the holder field. That probably depends on the project compiling against API 26 or later. I should confirm the compileSdk before relying on it, because older SDKs return View and would fail to compile without the casts. The inflate call with null as the parent, the tag handling and the visibility logic stay as they are. The explanatory comments about hiding rows with GONE and about the Nepali-to-English conversion stay as well.

Both fields are private, so no other class can be touching them directly. Every use is inside this file: getCount, getItem, and the several reads in getView. The rename has to catch every one, or the code won't compile, so the compiler is my check that I didn't miss any. The orderID and mcontext fields aren't part of this cleanup and keep their names.

A test doesn't have much to pin down beyond proving behaviour stays the same. getCount should still equal the size of the list passed in, and getItem(i) should return the same object. A row with event "--" should still come back with its layout hidden. A normal event should still show its name, the Nepali date string and the remaining-days text. A recycled view should still switch correctly between visible and hidden.